The login screen fetches the FCM token and runs the reCAPTCHA step through Play Services tasks. It does this by reaching into internal task classes with short, unclear names, and it even casts the reCAPTCHA task to a concrete implementation class to attach its failure handler. This code breaks whenever the library's internals shift, and it is hard to read or maintain. I want both flows written against the documented, public Play Services Tasks API instead, with the same behaviour as today. The FCM token is stored only when the task succeeds, the success path is unchanged, and failures still log and show the same "Login Failed Invalid Recapcha" toast.

Today the token lookup after subscribing to the "updates" topic attaches an anonymous r1.f.a.d.o.c<String> whose method a(h<String>) checks task.d() and reads task.b() into fcmToken. In the reCAPTCHA path, the result of r1.f.a.d.f.p.q.a(...) is typed as h. A success listener of type r1.f.a.d.o.e is attached through task.a(...). The failure listener, an r1.f.a.d.o.d, is then attached by casting the task to d0 and calling its two-argument a with r1.f.a.d.o.j.a as the executor. None of those names say what they are, and the d0 cast ties the screen to one concrete implementation class. That is the part most likely to break on a library update.

The public com.google.android.gms.tasks API gives the same operations under stable names. Task exposes addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Its listener interfaces are OnCompleteListener, OnSuccessListener and OnFailureListener, and isSuccessful/getResult cover what d()/b() did. For the failure listener I keep the executor-taking overload, and I pass TaskExecutors.MAIN_THREAD where r1.f.a.d.o.j.a was used. The failure handler shows a Toast, so it has to run on the main thread, and naming that executor states it openly. I could just use the single-argument overload, which also delivers on the main thread. But keeping the explicit executor keeps the call closest to the current behaviour and makes the threading visible. It also removes the need for the cast, because Task declares that overload. After this, the imports of d0 and h go away.

I am deliberately not touching the reCAPTCHA provider plumbing: c.d, client.g_3, the cast to j, r1.f.a.d.k.d.a and the j.b/k result unpacking. Those classes have no public replacement in this file. Rewriting them would widen the change beyond the task API and risk altering what authToken ends up holding. The success listener stays raw (OnSuccessListener without a type argument). That matches the raw Task variable, and onSuccess keeps taking Object and casting, just as it does now. I should check whether the raw types trigger unchecked warnings that the build treats as errors. I also need to confirm that the Play Services tasks library is on the compile classpath, which probably needs a look at the build configuration.

For testing, the behaviour to pin down is this. fcmToken is set only when the token task succeeds and stays untouched on failure. A successful reCAPTCHA task runs the existing success body unchanged. A failed one logs under "applog" and shows the "Login Failed Invalid Recapcha" toast without crashing from being off the main thread. Mocking Task completion with Tasks.forResult and Tasks.forException would exercise both branches.